The rechargeable card list gets into a bad paging state. When returning to the screen or running a new search (including clearing the search box), the list does not reliably start again from the first page. A failed request or a server error leaves the pull-to-refresh spinner stuck and skips a page on the next load-more. When a refresh or search returns nothing, stale cards can stay visible, and an empty load-more wrongly hides the whole list. Paging and refresh should behave predictably in all of these cases.

Right now `onRestart`, the search action and the empty-text watcher set `isDownPull = true` (or only change `cardName`) and call `sendRequest()`. None of them reset `pageNum`. So a fresh load after scrolling through several pages asks for whatever page the counter last reached. The load-more path probably increments `pageNum` before the request. That means a failed call leaves the counter one page too far ahead. Neither the error callback nor the server-error branch (the one reading `data` and `error`) calls `listView.onRefreshComplete()`, so the refresh indicator keeps spinning. In the empty-result branch the code always hides `listView` and shows `iv_empty`, even when the user was only loading more and already has rows.

My plan is to set `pageNum = 0` together with `isDownPull = true` everywhere a fresh load starts: `onRestart`, the search action and `afterTextChanged` when the text is empty. On failure, whether a request error or a server-reported error, I call `onRefreshComplete()` and step `pageNum` back by one. I only do that when it was a load-more (`!isDownPull`) and `pageNum > 0`, so the counter never goes below zero and a refresh keeps page 0. For an empty result I always complete the refresh. I only switch to the empty view on a pull-down or new search, and I call `adapter.notifyDataSetChanged()` first. The list is probably cleared earlier on a down-pull, and the adapter needs to see that.

Tests should check these cases:
- After paging, restarting or searching requests page 0.
- A failed load-more retries the same page.
- An empty load-more keeps the existing rows visible.
- An empty search shows `iv_empty` with no stale items.
- The spinner stops in every branch.